The adapters wrap every view lookup in an explicit cast, such as (ImageView) holder.getView(...) or (TextView) findViewById(...). The casts are redundant noise, and the IDE flags them as such. This applies across the list adapters. The lookups should read cleanly without casts and behave exactly as they do now.

In VideoManageAdapter.convert, the ImageView, CheckBox and TextView are each fetched with a cast in front of holder.getView. The casts would only be needed if getView returned a plain View. The same pattern repeats through the other CommonAdapter subclasses. It also appears in the BaseAdapter and RecyclerView holders that call findViewById. Since findViewById is generic on current Android APIs, those casts can go too. CommonAdapter.ViewHolder.getView probably is or can be generic in the same way. I still need to check that before dropping the casts, or the code won't compile.

Behaviour stays the same. Type inference from the assignment target replaces the cast, so a wrong view type still fails at runtime with a ClassCastException. This is not a new function or wrapper. It is simply relying on the generic return. Everything else in convert stays untouched, including the checkBox.setTag(position) ordering that the comment depends on. No new test is needed beyond confirming a clean build and that the lists still render and toggle as before.